The JCCellInfo interface declares methods that nothing appears to use: getBorderStyle, getBorderInsets, isEditable, getClipHints and getDataType. Every implementer still has to write them, usually as stubs. The interface should shrink to what editors actually read, leaving less code to maintain.

JCCellInfo makes every implementer supply border style and insets, editability, clip hints and a data type. AbstractEditorToComponent does so mostly with fixed or stub answers. getBorderStyle and getClipHints return 0, isEditable returns true, and getBorderInsets repeats the component-insets logic that already lives next to it. Its getDataType does carry some logic, the runtime class of the editor's current value, but if no caller reads it, it is dead weight. I am pruning unused API across the project in the same pass, so I am dropping these five methods from the interface rather than marking them deprecated. A deprecation would keep the burden on implementers. What stays is the margin insets, drawing area, isEnabled, getSelectAll and the parts of the interface above them.

This is a breaking change for anything that calls these methods through JCCellInfo. Before removing them I need to search the whole project for callers, including other implementers, which can keep their own methods but lose @Override-style ties. The matching implementations in AbstractEditorToComponent go too, along with its now-unused editor and component getters and setter. The unused imports also need tidying. No behaviour changes for the remaining methods, so the real test is that the project compiles and the existing editor tests still pass.